The notification scheduling class has several methods that put a value into a single-use local variable only to return it or pass it straight on. Examples are the PendingIntent in the cancel path, createIntent and createStandardIntent, and the copied default strings in createNotification. This padding makes short methods harder to read. I want these methods tightened so intent is obvious at a glance, with alarm scheduling and cancellation behaving exactly as before.

Right now the cancel method builds a PendingIntent with createStandardIntent(id), stores it in standardIntent, and passes it to am.cancel. createIntent stores the result of PendingIntent.getBroadcast in alarmSender only to return it. createStandardIntent does the same with the result of createIntent. createNotification copies defaultTitle, defaultStatus and defaultContent into locals called title, status and content, then hands them to createIntent. None of these locals is reused or changed, so they add noise and nothing else. I'll inline each one: return the call directly, pass the call straight into am.cancel, and pass the default fields straight to createIntent. In createNotification I keep the alarmSender local, because the comment about replacing an existing alarm sits next to the am.set call and still reads well there.

Behaviour should not change. The request code stays id + BASE_ID, the flag stays FLAG_UPDATE_CURRENT, and the same default strings reach createIntent. One subtle point is that the defaults are now read at the call rather than copied first. That is equivalent, because nothing happens between the copy and the call. No callers need to change, since every signature stays the same. The existing tests should pin this down unchanged. A test that schedules with custom strings and then cancels by id should still remove the alarm, since PendingIntent matching ignores extras. createStandardIntent should keep producing an intent that carries the defaults.